Several screen tests need to reach a view the way a user would on a phone's screen, scrolling to it until it sits fully on a 720×1280 screen. That helper is a package-private static in FreeRecordActivityTest, so unrelated tests borrow it from that test class. It should live with the other shared screen helpers so any test can use it without depending on another test.

Today `reach(Activity, int)` is a static method in FreeRecordActivityTest. It lays the decor view out as a phone with `Screens.onPhone`. It then calls `requestRectangleOnScreen` on the target view and maps the view's bounds into root coordinates with `offsetDescendantRectToMyCoords`. It retries through `Screens.after` until the rect is non-empty and inside 720×1280, then asserts the same condition, using the resource entry name in the message. RecordActivityTest, SoundCheckInActivityTest and MyOriginStoryV4Test all call `FreeRecordActivityTest.reach`. That makes them depend on another test class, and it only works because they share a package.

I'll move the method as it is into `Screens` as a public static, next to `after` and `onPhone`, which it already uses. Inside `Screens` it calls those directly and uses `org.junit.Assert.assertTrue` by its full name. Every caller, including FreeRecordActivityTest itself, switches to `Screens.reach`. FreeRecordActivityTest then no longer needs its imports of `Activity`, `Rect`, `View` and `ViewGroup`. I'm not changing behaviour, so the existing tests pin it down. They should pass unchanged, with the same failure messages when a view never comes fully onto the screen.